The collector adapter misbehaves in several of its branches. Kind 11 sends the map search a query built from the units setting when it should follow the language setting. Kind 0 casts its captured value to a type that probably does not match what its creators pass. Kinds 6 and 22, and a catch-all that treats any other kind as an event to dispatch, seem to serve no current caller. That catch-all hides wiring mistakes. I want the adapter to handle only the kinds actually in use, build the search query correctly, and fail loudly on any kind it does not know.

Right now `CollectorAdapter` picks its behaviour by `caseIndex`. Kind 22 calls `startIfEnabled`, which flips a `FlagHolder2` and emits `SessionEvent.START` on the first positive count. Kind 6 keeps an `ArrayList` of markers and toggles a `Toggle2` when the list goes between empty and non-empty. Every kind not listed falls into an `else` branch. That branch casts the value to `Event` and the captured object to `Mappers`, then calls `Dispatcher.dispatch`. So a wrongly numbered adapter does not fail at the point where it is built wrong. It fails later with a confusing `ClassCastException`, or worse, dispatches something.

Kind 11 submits `ConverterRegistry.forKind(settings.current().units).label()` to `MapSearchViewModel`. That ties the search text to the units setting, which looks wrong for a search query. It should take the converter for the current `language` and submit its `query`. Kind 0 casts `captured` to `ContextScope` before handing it to `DispatchLambda2`. What the builders of kind 0 pass is probably `ug0`, and the cast should match that. Both the `ug0` type and `DispatchLambda2` need a check that they agree.

Rather than keep the catch-all and just add more explicit kinds, I'll end the `when` with `throw IllegalStateException("kind $caseIndex")`. That makes any unexpected kind fail right away with its number. Kinds 6 and 22 and `startIfEnabled` can go, but only after I confirm across the project that nothing constructs the adapter with those indices or with the kinds the old `else` covered. If something still does, that caller has to move to a dedicated class first, not hit the new throw. The other kinds (1, 5, 10, 12, 21 and the rest) keep their current bodies.

Tests should check three things. Kind 11 submits the language converter's `query` when it receives an `Ack`. Kind 0 accepts an `ug0` capture without a cast failure. An adapter built with an unhandled index, such as 6 or 22, throws `IllegalStateException` with the "kind N" message. Existing tests for kinds that stay should still pass unchanged.